The completion callback for a modal bottom sheet's release animation holds its sheet as an opaque type with an unclear d() check. It should be typed as Material 3's SheetState and read its visibility, so the dismiss-when-hidden behaviour is clear and matches the real sheet API.

Today CallbackFunction keeps its job as dq5 and, in both switch kinds, calls callback.a() only when job.d() returns false. It ignores the Throwable argument and returns xs6.a either way. The only caller I care about is SwitchLambda2's animateToOffset. It launches AnimateOffsetTask, which settles the sheet from the release velocity, and attaches this function to that job's invokeOnCompletion. That caller is moving to SheetState, so the field and constructor have to take SheetState too, and d() becomes isVisible(). The meaning stays the same: when the settle finishes and the sheet is no longer visible, dismiss.

I leave the kind switch and the q92 callback type alone. Changing them would reach further than retyping the sheet. I still need to check other constructors of CallbackFunction for anything passing a non-SheetState. A test should pin down that the callback fires only when isVisible() is false after completion, for both kinds, even when a Throwable is passed in.